Across the adapters, fragments and activities, every `findViewById` result is still cast explicitly, e.g. `(TextView)`. With a compile SDK whose `findViewById` is generic, these casts are redundant. They add noise and produce lint warnings. Drop the casts everywhere without changing behaviour.

In FavoritosNCMAdapter's getView, the ViewHolder fields textViewCodigo, textViewDescricao and textViewNcm get their values from `(TextView) convertView.findViewById(...)`. The other adapters and screens do the same thing: SelecionarNCMAdapter, HistoricoCargaAdapter, HistoricoDIAdapter, HistoricoAdapter, ServicoAdapter, DIFragment, NCMActivity and DescricaoNCMFragment. Once findViewById is declared as `<T extends View> T findViewById(int)`, the compiler infers the target type from the field being assigned. The cast is redundant, and lint flags it as such.

I'll remove the casts and leave everything else alone. The assignments go to typed fields, so inference gives the same type, and a wrong layout id would still fail at runtime with a ClassCastException, just as it does now. The rest of getView stays as it is: the inflate call, the position assignment and setTag. The getTag cast to ViewHolder is not a findViewById result, so it stays. I also need to check that the compile SDK really has the generic signature. Any call site that passes the result straight into a method, rather than assigning it to a typed field, may still need a type witness. No new test is needed. A build without warnings, plus the existing list screens rendering as before, is enough.